The component behind `appComponent.deviceRegistration` is really the Facebook session: a current Facebook access token, linking that token to the user's account, a check for publish-type permissions, and a Facebook log-out. Its names (`deviceToken`, `fetchAccount`, `isKnownDevice`, `unregister`) suggest device registration, which misleads anyone reading the targeting screen or the Facebook login flow. The Facebook session should be named for what it is everywhere it is used, with behaviour left exactly as it is.

In the targeting fragment, `ensureLoadedThen` decides whether loading is needed when `deviceRegistration.deviceToken` is null or blank, or when `userService.user` is null. If loading is needed, it subscribes to `fetchAccount()` and retries through the error handler. The post-configuration reload passes `deviceToken` to `dataService.getPostConfiguration`. The implementation behind both calls, `StandardFacebookManager`, returns the current Facebook access token, with an empty string turned into null. `fetchAccount` links the user with that token and logs out of Facebook when that fails. So "device" describes none of this.

I am doing a pure rename, not wrapping the old interface or adding aliases. A new `FacebookManager` interface, extending `Teardown`, takes over from `DeviceRegistration`. Its members are `getAccessToken`, `linkFacebookAccount`, `isPublishPermission` and `logOut`. `StandardFacebookManager` implements it. The app component's accessor becomes `facebookManager`, which probably needs its own change in the component and its wiring. `FacebookHandlingActivity` switches to `getFacebookManager()` and `isPublishPermission` for splitting requested permissions. Every other caller of the old names still needs a look so nothing keeps referring to `DeviceRegistration`.

In this fragment nothing changes except the references. The null-or-blank check, the callback-on-success path, the recursive retry, and the progress dialog dismissed through `doOnTerminate`/`doOnUnsubscribe` all stay as they are. Tests should pin down that a null or blank access token, or a null user, still triggers account linking before the callback runs. A present token together with a known user should invoke the callback straight away. The reload should still receive the access token.